The input method service exposes its controller, its state object and its soft keyboard view under several names. Call sites reach the controller as `keyboardController` or `inputController`, the state as `keyboardState`, and the keyboard view as `inputView`, `softView` or `panelManager`. Anyone reading the floating editor code, or the code around it, has to guess whether these names point at the same objects. I want each of these objects reachable on the service under a single, consistent name, with every caller updated to use it. Behaviour must stay exactly the same. This matters because the naming drift keeps causing confusion and mistakes in code that touches the service.

Right now this editor overlay class reaches these objects on `InputCoreManager.imeService` through three fields. It calls `keyboardController` for `sendKey`, `resetInputState`, `commitComposition`, `update`, `getComposer`, `popupView`, `overlayPopup` and `inputMethodService`. It reads `keyboardState` for `isComposing()` and `stateId`. It uses `inputView` for `postInvalidate`, `isKeyEnabledFor`, and the lazy creation of the `SoftView` inside a `DelegatingView`. Other classes reach the same objects under different names: `inputController`, `softView` and `panelManager`. `panelManager.currentPanel`, `panelManager.isShown(false)` and `isOtherFunctionDisabled()` are probably served by the same soft keyboard view object. Nothing in these call sites needs the names to differ. The split is a naming problem, not a design one.

The fix I'm choosing is to settle on one field per object on the service: `imeController`, `imeState` and `softKeyboardView`. Every caller then moves over in the same change. I could leave the old fields in place as aliases, but that keeps the ambiguity I'm trying to remove. It also risks two fields drifting apart, because `inputView` is assigned here when it is null. Renaming alone is simpler and makes the compiler find every stale reference. That matters because several other files (the candidate view, the default input controller, the visibility flag popup, the rearrangeable candidate view) use the old names, and further files beyond those probably do too.

In this file the edit is mechanical. No condition or ordering changes. The game-mode check still hides `switchButton` only when the controller's `popupView` is non-null, is a View, is VISIBLE, is showing, and `flagBoolArray[4]` is set. Touch handling still calls `resetInputState` first. It still commits any composition before a drag and sends key 40. It still sends key 96 in the float-candidate state and in the non-game branch of button id 6. `showLogoMenu` keeps its order exactly: commit composition, or for `stateId == 53` send key 4 and clear `inputContext.composing`; then call `update()` if `keyboardHeight > 0`; then send key 40.

The one place that needs care is the lazy construction. When `softKeyboardView` is null, I build a `DelegatingView` and assign a new `SoftView` to the renamed field. I then pass that same field to `setInputView`, so the delegating view and the service keep sharing one instance. If I renamed only the assignment or only the read, the delegating view would receive null. The overlay popup path also still stores `PopupOverlayView` on the controller and reuses it once created. It stays gated on `isKeyEnabledFor(false)`, a positive candidate span, `floatEnabled`, and either `romMode == 2` or the input view being shown.

Beyond the callers, the service class itself has to declare the renamed fields and drop the old ones. It also needs a look to confirm the former `panelManager` and `softView` really resolve to the same object before merging them under one name. I also need to check for reflection or string-based access to these field names, which the compiler would not catch. The other files carry a couple of related type tidy-ups, such as the accessibility item callback type and the layout parameter type, and those need to compile alongside this change.

Since behaviour should not move, a test mostly has to pin down that it doesn't. In game-float state with the popup showing and flag 4 set, the switch button is GONE, and otherwise it is not hidden by that check. Opening the logo menu while composing commits the text and sends key 40. Reaching the lazy construction with a null soft keyboard view creates exactly one `SoftView` and hands it to the delegating view. Beyond that, a full build is the main guard against a missed rename.